When a user long-presses a scene in the drawer's scene list and confirms deletion, the dialog closes right away and the server request runs in the background. If they confirm a second delete before the first reply arrives, the deletes can hit the wrong rows: the list is changed by one reply while another still holds an old position, and the local delete uses whatever token was read last. Each confirmed delete should remove its own scene, both from local storage and from the list.

Today the long-press dialog captures a position, and the yes button calls deleteScene(position) with it. deleteScene reads the URL, name and token from mMenuList at that position and stores the token in the shared field mToken. The network callback on status 0 calls sceneDao.deleteSceneByToken(mToken) and then mMenuList.remove(position). Two things break once deletes overlap. mToken is one field on the adapter, so a second deleteScene overwrites it before the first reply comes back, and the first reply then deletes the second scene's local record. Also, when the first reply removes a row, every later row moves up one place, so the second reply's stored position now points at a neighbour. A dialog left open while another reply lands has the same stale-position problem.

My fix ties everything to the SecondMenu object rather than an index. The dialog captures the row's menu when it opens. On confirm it looks up the menu's current index with indexOf and calls deleteScene only if the list still contains it, so a row that is already gone is skipped. deleteScene also captures the menu as a final local. The callback deletes by menu.getToken() and removes the object with mMenuList.remove(menu). I keep the position parameter so the request-building code stays as it is. Rebuilding the shared mToken is not needed, because the callback no longer reads it. I could instead adjust positions after each removal, but that stays fragile, and holding the object avoids the problem entirely.

A test should open the scene list and long-press and confirm two rows, using the yes button of each dialog, before the server replies. It should then check that each scene's token is gone from LocalSceneDao and that exactly those two rows have left the list while the other rows remain.